When I type a new admin code in Settings and leave with the system back button, the code is thrown away. Next time I open Settings, the old code is still there. Leaving by back should keep the code, just like the other way of leaving already does.

SettingsActivity saves the admin code when the user leaves through the path the existing test already covers: a later instance shows "4711" after it. The hardware back button goes straight to the default onBackPressed, though. That path never saves what is in admin_code_et, so the edit is silently lost. The fix is to override onBackPressed, call the existing saveAdminCode before super, and leave the save logic where it is. I'm not adding another persistence path. Saving on every text change or in onPause would also work, but either one would change when the code is committed for the other exits. That is a wider change than this bug needs.

The test extends the existing legacy settings flow. On the third instance it sets the field to "5150" and calls onBackPressed. It then builds a fresh SettingsActivity and asserts the field reads "5150". This shows that back persists the code and that the new value replaces the earlier "4711".